AttachmentTableHelper is meant to handle the attachments table: cleaning rows, copying files in, working out extensions, saving and deleting. Today it also holds a lot of unrelated code that nothing in the app calls. This includes job sentinels, retry-time maths, zigzag decoding, index checks, themed colour and drawable lookups, image header and EXIF parsing, a Bundle parcelable helper, a coroutine exception handler, a font-scale check, and two abstract callbacks. That makes the class hard to read and ties it to libraries it has no business knowing about. I want it reduced to the attachment logic, with that logic behaving exactly as it does now.

Right now AttachmentTableHelper mixes two things. One is the attachment code that the app actually uses. It queries and updates NotesContentProvider's attachments URI, skips rows whose "uri" column fails to parse, copies a content stream into the attachments directory, derives a lowercased extension from the display name, and inserts and deletes rows by uuid. The other is a set of static and abstract members with no connection to attachments. These are the JobState NULL_SENTINEL and UNINITIALIZED_SENTINEL, decodeZigZag, computeNextRetryTime with its 900000 ms floor and 18000000 ms cap, checkNotNull, checkFromToIndex, the ColorStateList and Drawable lookups from TypedArray, getExifOrientation and getImageType with their 5242880-byte mark, getImageTypeFromBuffer, getParcelableCompat, handleCoroutineException, isLargeFontScale, the private rethrow, and the abstract handleEvent and onError.

My plan is to remove all of that from the class and keep the code in a separate place that is not built, so it stays available for reference. I considered moving each helper to a thematic utility class. But nothing in the app calls these members, so spreading them around would only shift the clutter. Parking them together outside the build keeps the helper focused and does not compile dead code. Before deleting, I still need to search the project for callers of each removed name. That covers the sentinels, checkNotNull and the image-type helpers in particular, because those names are generic enough that some other class might use them.

The abstract methods need extra care. AttachmentTableHelper stays abstract, but if any subclass declares handleEvent or onError with @Override, it stops compiling once the abstract declarations are gone. I need to check every subclass. rethrow is private and used only by getExifOrientation and getImageType, so it goes with them. Several imports will then be unused, such as AndroidExceptionPreHandler, Drawable, ColorStateList and the Glide types. I should tidy them so the file does not depend on those libraries for no reason.

While I am in the file, I will update the references it makes to collaborators whose names are probably being changed alongside this work. The provider constant becomes NotesContentProvider.attachmentsUri. The query builder calls become queryDisplayName and writeStreamToFile. The failure wrapper used in the URI-parse fallback becomes CancelledFailure. These edits only change names. The parse fallback still turns a failure into null and skips the row rather than ending the loop. The single-row update by _id still only logs when the count is not 1. The extension is still taken from the display name's last dot. I need to confirm that the renamed members exist with the same signatures and semantics, so that a name change does not quietly change behaviour.

Nothing about the attachment behaviour should move. The edge cases I care about are these: a null cursor, a row with an empty or null mime_type whose URI does not parse, a display name with no dot, and a stream copy that fails and raises "Cannot copy attachment input stream". I will read each of those paths after the edit to make sure the only difference is the names.

For tests, I would pin down the attachment paths rather than the removed helpers. A row with an unparseable URI must be skipped while the rows after it are still processed. The extension for "Photo.JPG" must come out as ".jpg". A failed stream copy must produce no file. The save path must report success only when the insert returns a parseable row id. A full compile of the project is the real check for the removal, because it shows whether any caller or subclass still depends on the members that were taken out.